Several web-view screens (the help page, the new customer main page, the car require-goods page) each carry their own copy of the logic that hands external links to an outside app. The behaviour should be defined once and shared, so the screens behave the same.

Today HelpActivity's shouldOverrideUrlLoading loads the URL in the WebView when its host matches the help URL's host. Otherwise it builds an ACTION_VIEW Intent from the parsed URL, calls startActivity, and catches ActivityNotFoundException only to print the stack trace. NewMainCustomerActivity and CarRequireGoodsActivity have the same try/catch block. They differ only in which Context starts the activity and in how they decide a link is internal. The duplication invites drift, for example one copy catching a different exception or adding feedback the others lack.

I'll add a static helper to the existing Utils class that takes a Context and the URL, and keep the current behaviour exactly: view intent, log on ActivityNotFoundException. Each screen keeps its own internal-link check and calls the helper from the external branch. HelpActivity passes HelpActivity.this. The ActivityNotFoundException import becomes unused in these files, as does Intent in all but CarRequireGoodsActivity, but Uri stays in HelpActivity for the host comparison. A test should pin that a non-matching host starts an ACTION_VIEW intent with that Uri, and that a missing handler does not crash.